In the RSM connectivity diagram's right-click menu, opening it over a node blindly shows or hides the last menu entry, assuming it is the "create KPI instance from equipment" item. When the user's role lacks KPI instance management, that item is never added, so some other entry wrongly disappears or appears. Only the KPI item should be toggled.

The popup is built with the create-instance-from-equipment item appended last, but only when RolesHelper reports FunctionalArea.KPI_INSTANCE_MANAGEMENT as enabled. When the menu is shown, the code takes the last component and sets it visible when the node's resource class is "cim:RSM_WorkEquipment" and hidden otherwise. It does this unconditionally, so without that role whatever item happens to be last is hidden for every non-work-equipment node. Reordering the menu or caching a reference would need more restructuring. I'll keep the existing last-component approach but guard it.

The guard checks that the last component is a JMenuItem whose action command matches Messages.getMessage(createInstanceFromEquipment), ignoring case. This probably relies on the action command defaulting to the item's label, since none seems to be set explicitly; that is worth confirming. I'll also adjust the comment at construction so it describes the new behaviour. A test should cover both role states: with the role, visibility follows the resource class; without it, the last item's visibility is never changed.